The database export writes its BOM through an extra DataOutputStream wrapper that is created only for that one write and never used again. The export output should stay exactly the same, but without this needless wrapper and its import, so the code is simpler to read.

Right now ExportarBD opens a FileOutputStream, bos, and wraps it in a DataOutputStream, dos. The only thing it does with dos is write the BOM bytes. After that it wraps bos itself in an OutputStreamWriter with "UTF8" inside a BufferedWriter. DataOutputStream.write(byte[]) passes the bytes straight through to the underlying stream with no buffering, so the wrapper adds nothing. It also leaves an extra object around that is never flushed or closed and can mislead readers.

I'll call bos.write(BOM) directly and drop the DataOutputStream import. The BOM still goes to the file stream before the UTF-8 writer wraps it, so it still comes first, and the comment stays accurate. Closing and flushing are probably handled through the writer or bos further down, but that needs a look. A test should check that the exported file starts with the BOM bytes followed by the UTF-8 content.